The payment fragments, including the vouchers screen, probably no longer compile: `findViewById` results are now treated as nullable, so each direct member call on them is rejected. The build needs to pass again without changing runtime behaviour. Every button should still get its text and click listener, and a missing view should still fail immediately rather than be silently skipped.

In `AddVouchersFragment`, `onCreateView` looks up `vouchers`, `add_voucher_button` and `vouchers_back_btn`. It then sets a listener or text on each directly, or inside `with(...)`. `setVouchersInfo` does the same with `vouchers` after `view!!`. These calls relied on `findViewById` returning a non-null-treated type. My guess is that a platform or SDK update now declares the return as nullable, so Kotlin sees `TextViewCustom?` and the calls stop compiling. The same pattern appears in `AddDiscountFragment`, `PrePaidTicketFragment`, `PaymentSelectorFragment`, `PaymentMessageFragment`, `ManualTicketFragment`, `PaymentPaidFragment` and other files, so they all need the same treatment.

I'll add `!!` to each lookup. A safe call (`?.`) would compile, but it would quietly leave a button unwired if an id went missing from a layout. The old code would have thrown at that call. Keeping the non-null assertion preserves that fail-fast behaviour exactly, and keeps the edit mechanical. Moving to `requireViewById` or view binding would be a larger refactor with its own API-level question. The `with(...)` receivers need the assertion inside the parentheses, so `text` and `setOnClickListener` resolve on a non-null receiver. Tests should check that the project compiles and that the vouchers screen still shows its localized labels and responds to clicks.